The BLE scan tests cover scans that find devices and scans that are interrupted, but nothing checks what happens when a scan runs to its timeout and finds no cylinders. That case should end in the "empty" scan status rather than "completed", so callers can tell the user nothing was found.

The existing test in CylinderListTest starts a scan with the cylinder UUID filters, lets the simulated devices m_salon and m_other advertise, interrupts the scan, and checks that the status is SCAN_COMPLETED with two devices found. The opposite outcome is never tested: a scan that times out with nothing in range. BLEManager exposes a SCAN_EMPTY status, and this empty path deserves its own coverage so a regression that reports it as completed, or leaves the status stuck while scanning, gets caught.

I am extending the same test rather than writing a new one, because the manager and both fake devices are already set up there. I switch both devices off and start a new scan with a 500 ms timeout. I assert that initBLEScan returns true so the restart after an interrupted scan is pinned down too. Then I idle the looper for 600 ms, past the timeout, and expect SCAN_EMPTY. Reusing the same manager also checks that results from the earlier scan do not leak into the new one.